The push-token refresh service no longer builds against the rest of the app. It imports the session manager from a package it has moved out of, calls logging helpers the shared utilities class does not provide, and starts the device-update request through a method Retrofit's Call has no such name for. Worse, when the token refreshes, the update request sends the device id where the server expects the new push token. The server then cannot reach the device with notifications. The service should compile and report the refreshed token itself.

When Firebase hands us a new token, this service stores it in shared preferences under "regId", logs it, and calls dataManager.setDeviceToken. It then conditionally calls apiService.updateDevice with the user id, access token, the literal "2" and dataManager.getDeviceId(). So the value that was just refreshed never reaches the server. What goes out is whatever getDeviceId returns, which is probably not the push token the backend needs. The call is started with .a(...), which is not a method on a Retrofit Call, and the logging goes through logMessage and logInfo. The shared utilities class now exposes printLog for this. SessionManager is still imported from helper rather than the session package, unlike what the injection component and other screens use.

The fix is to pass dataManager.getDeviceToken() to updateDevice, so it sends the token stored a few lines earlier, and to start the request with enqueue so it runs asynchronously and reports through ApiCallback. I am not adding a retry. onFailure only logs, and onSuccess logs in both of its branches without touching stored state. Both stay that way, with only the logging call renamed. The platform will deliver a later refresh anyway. The sibling messaging service and its members injector probably need the same package and helper updates, and I still need to check them.

A test should check that, after a token refresh with a logged-in user, updateDevice receives the refreshed token as its last argument, not the device id. It should also check that the request is enqueued with this service as the listener. If the guard around the call skips the request when the stored token is empty, that case should send nothing.